The avatar screen's onActivityResult switches on bare request codes 2, 3 and 4 for taking a photo, picking from the album and getting a crop back. The codes it matches should be tied by name to the ones used when those activities are started, so the two sides cannot silently drift apart.

Right now the switch matches literal 2, 3 and 4, with Chinese comments explaining each one: take a photo, choose from the gallery, return from cropping. Those numbers have to match whatever is passed to startActivityForResult. The requests are probably fired from UpadateImage, so a renumbering there would quietly send results into the wrong branch or none, with no compiler help. I'll switch on UpadateImage.TAKE_PHOTO, CHOOSE_ALBUM and PHOTO_ZOOM. Before that, I need to check that they are static final ints with the values 2, 3 and 4, because only compile-time constants are legal case labels. I'm not adding a local copy of the numbers, since that would just duplicate the drift risk.

The branch bodies stay as they are. That covers the pre-7.0 crop path, the catch around a null data Intent, and the no-network toast. The PROGRESS message in PlayVideoActivity gets the same named-constant treatment. A test should check that each request code launched still lands in the matching branch.